The frame editor has several rough edges. When a preset frame's slot photo was last touched and I switch to my own frame and pick one from the gallery, "edit" opens the old slot photo instead of my frame. Editing then overwrites that slot's photo, and the user frame doesn't come back correctly. If saving fails, the app can crash or still open the share screen with nothing saved, instead of saying so. The background should fade in with the opening frame animation, and saved pictures shouldn't be distorted when the frame is scaled unevenly.

The trouble centres on currentBitmap and the cache keyed by selectedIndex. On a preset frame, touching a slot leaves currentBitmap holding that slot's photo, and selectedIndex holds the slot's shape id. The camera path for a user frame updates currentBitmap, but the gallery path only caches the decoded image under key 0. It never assigns currentBitmap, so select_edit hands on the stale slot photo. I'll make the gallery pick set currentBitmap to the picked bitmap, as the camera does.

That alone isn't enough. btn_cFrame takes the frame from currentBitmap when there is one, and falls back to cache key 0 otherwise. Coming from a preset, currentBitmap is a slot photo, so the user frame would show that photo. I'll clear currentBitmap when switching to the user frame from a preset, but only when userFrame is still false. That way a frame the user already set is kept, and the add-image button appears when there is neither. In onFrameApplied, the edited result is stored under selectedIndex even while a user frame shows, which overwrites the last touched slot's photo. A user frame belongs under key 0, so the cache key depends on userFrame. The test should fill slot 0 red and touch it, then switch to the user frame and confirm the add button is visible. It then picks a yellow 200×100 image, checks the editor shows yellow, and rotates right. Back on preset 0, slot 0 must still be red. Back on the user frame, the frame must now be taller than wide.

saveImage has two failure paths. If the folder can't be created, it calls Toast.makeText from the worker thread, which needs the main thread, and returns without dismissing the dialog. If the write itself throws, the exception is only printed, and the dismiss listener still toasts "saved" and starts ShareActivity with whatever savedPath holds. I'll add a small helper that posts a long toast through runOnUiThread. The mkdir branch will use it and dismiss the dialog, and the write catch will report save_err. The listener will return early unless imageSaved is true. I reset imageSaved at the start of the worker so an earlier success can't leak through. Probably it is set once the write succeeds, but that needs a look. A test can create a plain file where the "Love Photo Frames" folder would go, press btn_done, and expect no started activity and a save_err toast.

For the opening animation, the layout background is set with setBackgroundColor, but animateIn fades backgroundDrawable. I'll create a ColorDrawable with the same colour, keep it in that field, and set it as the background so the fade has something to act on. A test can pause the Choreographer and open a frame from the main grid. Stepping the clock, it should see the background's alpha strictly between 0 and 255 at some point, and 255 at the end.

Two smaller fixes belong here too. When composing the saved image, the height is scaled by getScaleX, which distorts the picture whenever X and Y scales differ, so the height should use getScaleY. The default text bundle puts bgDrawable as an int, which probably doesn't match how the text editor reads it. I'll store it as the string "0", and the reading side still needs a check.

Finally, the comments need to match the new behaviour. selectedIndex is the cache key only while a preset shows. The text-sticker gestures really act on the touched sticker, because its TouchHandler brings it to the top first. saveImage only closes when nothing was written.